Tapping a message of type 27 (an open-app message) in the message list can crash the app when no cached values exist for that message's id. Tapping such a message should do nothing rather than bring the app down.

In the click handling of MessageListItem, the branch for msgType 27 looks up valuesCache by the message's msgId and immediately calls getAsString("app_id") on the result. If the cache has no entry for that id, probably because the entry was never filled or was evicted, the lookup returns null and the call throws a NullPointerException. The app id is required to resolve OpenAppInfo, so without the cached values there is nothing useful to open.

I'll hold the lookup result in a local ContentValues and return early when it is null, before OpenApp2 or OpenAppList are consulted. I prefer this to passing a null app id down, because I'm not sure getOpenAppInfo accepts null. Separately, `application` from getOpenApp is dereferenced without a check too, which I leave for another look. A test should tap a type-27 item with no cache entry and expect no exception and no activity started.